Lazy singletons and cached maps across the app are built through a helper in a plugin/APK package rather than through Kotlin's standard lazy support. This ties core classes like GuideManager to that plugin package for no clear reason. They should use the standard library's lazy initialization directly.

Right now GuideManager builds its guideMap$delegate and its static instance$delegate by calling LazyFactory.lazy with MapFactory.INSTANCE and ManagerFactory.INSTANCE, and it imports LazyFactory from app.plugin.apk. The file already imports kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. So the fields are typed against the Kotlin interface while construction goes through a non-standard helper. Kotlin's LazyKt.lazy takes a Function0 and returns a kotlin.Lazy, which matches. Replacing the import and the two call sites keeps the field types and factory singletons the same. I'd rather call LazyKt directly than keep the wrapper, because the wrapper adds nothing here. Other files use a LazyFactory.create variant over a runtime.* Lazy type.

The same substitution belongs in HandlerRegistry, StartupInitializer, the lottery storage and config classes, and ItemRegistry. Where those files use runtime.Lazy, InitMarker and Preconditions, they probably need moving to the kotlin equivalents too, since LazyKt returns kotlin.Lazy. One edge case is thread-safety. The standard lazy overload is synchronized, and I still need to check LazyFactory's mode so I don't change behaviour. A test should confirm that GuideManager's instance is a single shared object, and that the guide map is created once and reused.